The contact profile screen is still written against utility helpers and a dependency-injection component that the rest of the app no longer uses. Navigation, the current-event lookup, the social-share setting, string localization and the general app utilities now live behind different entry points. Other screens, such as the catalog detail screen, already use them. As a result this fragment no longer builds. The fragment should work against the current utility layer and the shared profile component. Its behaviour must not change: the share menu item, email, phone, messaging, card layout and localized strings should all work as before.

Today `ContactProfileFragment` imports `ActivityNavigator`, `EventManager` and `SocialSettings`. It resolves strings with `Localization.getStringByName` and reaches helpers through `AppUtils.instance`. Its field is typed `ContactProfileComponent` and is built with `DaggerContactProfileComponent.builder()`. The neighbouring Java fragments have moved to `CurrentEvent`, `FormNavigator`, `LauncherHelper` and the `utils.locale.Localization` package. So this Kotlin fragment is out of step, and the class names it imports are probably gone. My goal is to bring it in line without touching its logic.

Most of the work is a straight mapping:
- `EventManager.getInstance()` becomes `CurrentEvent.getInstance()`, both for the share-enabled check and for the email subject's event name.
- `ActivityNavigator.navigateToClassName` and its `ATTENDEE_CLASS_NAME` constant become the `FormNavigator` equivalents. The catalog fragment now calls `FormNavigator.navigateToClassName` as well, so the method name lines up.
- The social-share check moves to `LauncherHelper.isSocialShareEnabled`, still with the "100" argument and the event id.
- Every `Localization.getStringByName` becomes `getLocalizedValue`. That covers the menu title, the share chooser title and the `getString(key)` override the presenter relies on.

`AppUtils` is now called directly (`generateId`, `dpToPx`, `sendEmailTo`, `dialNumber`) rather than through `.instance`. It is probably a Kotlin object or exposes static members now. I am not wrapping it in a local adapter that keeps the old `.instance` shape. That would just preserve a pattern the rest of the codebase is dropping.

The component needs the most care. The field becomes `ProfileComponent` and is built with `DaggerTelratixComponent.builder()`. The chain still calls `loadingDialogModule`, `profileModule(ProfileModule(contactId))` and `networkModule(NetworkModule(ctx))`. I still need to check two things in the module code. First, that the generated builder exposes those same setters. Second, that its built type can be assigned to `ProfileComponent`. The later injection into this fragment and its presenter also has to resolve against that interface. The comment about presenter creation failing on the lateinit field still applies: the assignment must happen before the presenter is requested, and I keep it where it is.

Nullability needs checking too. `showPhone` hands a nullable `activity` straight to `AppUtils.dialNumber`. The `getString` override passes a nullable `activity` to `getLocalizedValue`. Both only compile if the new signatures accept a nullable context, so I need to confirm that rather than assume it. The remaining calls sit inside `activity?.let` or `context?.let` blocks, or after an `activity ?: return` guard, so they get non-null values. The card container keeps its 250dp width, `MATCH_PARENT` height and 16dp right-only margin. The share icon is still tinted with `ThemeColors.getColor("navigationColor")`.

Other files change alongside this one, such as the catalog and polls screens' imports. Anything else still referencing the old helper names will need the same treatment. For tests, the first bar is that the module compiles. Beyond that I want a few behaviours pinned down:
- The share menu item appears only when `isSocialShareEnabled("100", eventId)` returns true, with the localized "info_action_share" title and `SHOW_AS_ACTION_IF_ROOM`.
- `sendMessage` starts navigation with an "attendeeid" extra and the attendee class name.
- A card container gets the dp-converted width and right margin.
- The presenter's `getString` resolves keys through the localization layer.